The passenger tests in DocumentsTest do not use the list the way a person does. The "tap a passenger" test clicks the whole row wrapper, not the passenger's content area. The "swipe to delete" test opens the row's menu with a direct call on the list, not with a swipe. Either test could pass while real taps or real swipes are broken. The tests should tap what a user taps and swipe the row by hand, so that regressions in the swipe-menu list are caught.

In the current tests, aTappedPassengerOpensFilledInAndAnEditIsSaved calls performClick on the row's itemView. aPassengerSwipedAwayAndConfirmedIsDeleted calls list().smoothOpenRightMenu(0) and then settles. In this swipe-menu RecyclerView the itemView is the swipe container. The click listener that opens AddDocumentActivity probably sits on the inner content view, R.id.view, so clicking the wrapper does not test what a finger actually hits. smoothOpenRightMenu opens the menu directly and skips the list's touch handling, so a broken swipe setup (the gesture disabled, or no menu for that row) would go unnoticed. I want the tap test to click the content view inside the row, and the delete test to open the menu through touch events.

There is no Espresso here, so I will write a small swipeLeft helper that sends MotionEvents to list(). It sends an ACTION_DOWN 5px inside the row's right edge at mid-height, then ten ACTION_MOVE steps 20ms apart toward 5px inside the left edge, then an ACTION_UP at 220ms, and then host.settle(). The row's top, left and right are in the list's coordinates because the row is a direct child of list(), so they need no translation. The 5px insets keep the touch points off the exact edges. Spreading the moves over time gives the drag logic a believable distance and speed. The events are not recycled, which is acceptable in a test.

The tests should still check the same outcomes. Tapping the content opens AddDocumentActivity with "Петров" filled into the surname field. After a real swipe, the first child of swipe_right can be clicked and brings up the AlertDialog, and its positive button deletes the passenger. The rest of the assertions stay unchanged.